The card-stats item binding no longer compiles. The shared base binding class it extends now exposes the count, label and unit text views under different field names, and this subclass still refers to the old ones. Its icon view reference also needs to work with however the base class declares it. The binding should build again and keep binding exactly the same data to the same views.

Right now RingItemBinding4 clears the tags on, and sets text into, `countText`, `labelText` and `unitText`. It also toggles `countText` visibility whenever `(dirtyFlags & 5L) != 0`. The CardStatsBinding base has moved those views to `countView`, `labelView` and `yuanView`, and RingItemBinding5 is being updated the same way. So the fix here is a straight rename in the constructor's tag clearing, in the text assignments and in the visibility block. I keep the mapping exactly as it is: the first view gets `statsLabel`, the second `stonePriceWan`, the third `statsTitle`. That holds even though the new names read oddly against that content, because changing what shows where is a separate question. The dirty-bit conditions stay untouched. The comment above the visibility block still says countText, which is harmless, but I may refresh it.

For `iconView`, it is unclear how the base class now types it. Casting it to `android.view.View` before `setTag(null)` compiles whatever the declared type is. The existing `(ImageView) iconView` cast in the `loadImage` call already assumes a concrete view at runtime, so nothing new is assumed. Other subclasses of CardStatsBinding probably need the same rename, and I still need to check them. A test should inflate this binding and check three things: the three text views get the same values as before, only the first one's visibility follows the second-item flag, and the root's dataBinding tag resolves back to the binding.